The generated Hilt base classes for the audiobook fragments (player, detail, track list, player container and others) call into the Hilt runtime through unclear short names such as c() on the component manager and a() on Preconditions. They also build the fragment context wrapper directly from a nested runtime class. These calls do not line up with the runtime's public API. Every one of these base classes should talk to Hilt only through its documented entry points, so that the fragments build and inject correctly against the library as it is. Attach, inflation and injection behaviour must stay the same.

Each Hilt_ base class does three things today. It implements GeneratedComponentManagerHolder through a method named c(), which lazily creates a FragmentComponentManager under double-checked locking and returns componentManager.c(). It keeps a public field typed as ViewComponentManager.FragmentContextWrapper, built in ensureContextWrapper() and again, fresh on each call, in onGetLayoutInflater(). In the Activity overload of onAttach it guards re-attachment with Preconditions.a(...), using the message about Hilt fragments not being retained. Injection casts c() to the per-fragment _GeneratedInjector.

The problem is naming and coupling. It is unclear where the names c() and a() come from, but they are not how the holder interface, the component manager or Preconditions expose these operations. The interface method is generatedComponent(), and the state check is checkState(). Constructing ViewComponentManager.FragmentContextWrapper directly also ties these classes to a nested type that the runtime can instead create for us. FragmentComponentManager.createContextWrapper(context, fragment) is the entry point meant for this, so every creation site goes through it.

Using the factory means the field can no longer be typed as the concrete wrapper. It becomes android.content.ContextWrapper, which needs its import. Nothing in these classes reads wrapper-specific members. They only pass contextWrapper to FragmentComponentManager.findActivity and hand it out as a context, so the wider type should be enough. I should still check that findActivity accepts a plain Context or ContextWrapper. I considered keeping the concrete type and casting the factory's result, but that would bring back the very coupling I want to drop.

The behaviour has to stay exactly the same. ensureContextWrapper() still creates the wrapper only while it is null, and it captures contextFixApplied at that same moment, so the first context wins for the fragment's lifetime. onGetLayoutInflater() still clones the inflater from super and gives the clone a fresh wrapper on every call. Both onAttach overloads still set injected before injecting, so re-entry does not inject twice. The Activity overload still checks that any existing wrapper resolves to the same activity before it calls ensureContextWrapper(). The component accessor keeps its locking shape and only changes the name it delegates to.

The same edits apply to every Hilt_ fragment base in the audiobook presentation package: detail, track list, player container and the rest. That includes the Context overload of onAttach, and getContext() wherever it reads contextWrapper. I also have to search for any other caller of c() on these holders, because the rename breaks them. Tests should cover four things. The fragment attaches and gets injected exactly once across both onAttach overloads. getContext() returns the wrapper when the fix flag allows it. Views inflated through the fragment's inflater resolve the fragment component. Re-attaching to a different activity still fails with the same message.